The call that stores the WeChat, Alipay and Ywt open flags in `cachePayData` goes through a PayUtils method whose generic name says nothing about what it saves. That sits badly beside `saveTsyPayStatus`. Callers should name what they persist, and the behaviour should stay the same.

Right now `cachePayData` hands three flags from `FloorYftResponse` to `PayUtils.savePayInfo`: `isOpenWeixin`, `isOpenAlipay` and `isOpenYwt`. Each flag is null-guarded so a null response turns into nulls. Next to it, `saveTsyPayStatus` stores the Tsy variants under a name that says what they are. "Pay info" is vague, and it could be confused with the verify code, balance or card number that are saved nearby. The clearer pairing is a name saying these are third-party pay switches, so I'm renaming the PayUtils method to `saveThirdPartyPayStatus`. I'll keep the same three parameters in the same order.

The rename has to land in PayUtils itself. Any other callers of `savePayInfo` in the project also need updating, and I still need to search for them. I'm not keeping a deprecated alias, because that would leave two names for one thing. Null handling is unchanged here. A test should confirm that a null response still stores nulls for the three flags, and that a populated response stores each flag in its original position.